Sticker code decides whether a mixed entry is a single sticker or a sticker package by comparing its type to bare 1 and 2 in several places. Those meanings should be named so readers and future edits stop relying on remembered magic numbers.

PictureEditActivity builds JsonSPMixed entries by hand. One path wraps a sticker package and calls setType(2). The other wraps a single sticker and calls setType(1). The adapter and StickerEditController branch on the same literals, and StickersManager also uses 1 when it builds entries from resources. Nothing in these sites says that 1 means sticker and 2 means package. A typo or a swapped value would compile silently and send an entry down the wrong branch, for example posting a ProcessStickerLocateEvent for the wrong kind.

I am naming the two values on JsonSPMixed itself as TYPE_STICKER and TYPE_STICKER_PACKAGE, since that class owns the field. An enum would be more invasive: the type is probably an int in JSON, and setType and getType would both have to change. The constants must keep the values 1 and 2 so behaviour is identical. That includes anything that reads these values from serialized data, which still needs a look. The other files need the same replacement. A small test should assert that the constants equal 1 and 2 so the wire format stays stable.